When the friend location map composable leaves the screen, its MapView is never destroyed. Native map resources, the GL surface and listeners stay allocated, so showing and hiding the map repeatedly can leak memory. The map should release everything once the composable is gone.

Right now FriendLocationMap remembers a mapView and passes it to a DisposableEffect that runs LifecycleEffect with the owner and mapView. That effect probably forwards lifecycle events such as start, resume, pause and stop from the owner to the map view. It is tied to the host lifecycle, though, and not to the composable leaving composition, so nothing calls mapView.onDestroy() when FriendLocationMap is removed while the activity stays alive. The MapLibre view then keeps its renderer and style resources.

I could change LifecycleEffect so it destroys the view in its onDispose, but I would have to check that code first, and it may also run when the lifecycle owner changes. The simpler fix is a separate DisposableEffect keyed on mapView whose onDispose calls mapView.onDestroy(). That ties destruction to that mapView instance leaving composition, or to it being replaced. Ordering matters. Compose disposes effects in reverse order, so this new effect is disposed before the lifecycle effect, and I should check that LifecycleEffect's own onDispose does not touch the view after it is destroyed. A test should remove the composable and assert that onDestroy is called exactly once.